Our USB command code leans on bare numbers and coincidences. The output buffer threshold is derived from an unrelated wait-time constant. The looper thread's handler matches data messages on a literal 0, and its quit routine clears pending data by passing the task-completed code only because both happen to equal 0. The Ctrl+C byte is a literal 3. Please make each value say what it means, with no change in behaviour, so later edits can't silently break it.

Today BUFFER_LENGTH is computed as CMD_WAITING_TIME - 1. The doc comment says it means 99 characters, so the two are probably equal only by accident. A change to the wait time would quietly change when progress is published. I'll set it to 99 directly so it matches its comment. In the looper thread, dHandler switches on case 0 for String chunks. quit() calls removeMessages(TASK_COMPLETED) to drop pending output, and that works only because TASK_COMPLETED is also 0. I'll key both places on UsbService.MESSAGE_FROM_SERIAL_PORT, the code the data messages should be tagged with. That has one catch. I still need to check that whatever posts to dHandler sends that constant as msg.what. If the producer sends a literal 0 and the constant has some other value, chunks would stop reaching onReceivedData.

For the timeout path I'll write the interrupt byte with a named CmdExecutor.CTRL_C instead of cc[0] = 3, which also makes the old explanatory comment unnecessary. That constant has to hold the byte value 3. It may also need to be visible from this class. I'm not going to reshuffle TASK_COMPLETED and TASK_UPDATE. A test should confirm three things: progress still fires once pending output grows past 99 characters, quit() still discards queued data messages, and a timeout still sends exactly one byte of value 3.